Equality checks across the model classes rely on several separate null-safe comparison helpers living in different packages: app.common, app.util, runtime, lang and checks. Some are named areEqual and one is named equal. This scattering makes the code harder to maintain and may break builds if those helpers are dropped. All null-tolerant field comparisons should go through the single standard Kotlin runtime helper, with equality results unchanged.

Right now LinkRow.equals checks that the other object is a LinkRow. It then compares all seven fields (id, ra, dec, searchFov, parentRa, parentDec, parentSearchFov) through app.common.NullableEquals.areEqual, where two nulls count as equal. Other classes do the same thing through their own local copies. CacheKey and CacheValue use app.util, Figure and MeteorShower use runtime, SeenRecord uses lang, and LocationToast and ManualEntryUi use checks.NullableEquals.equal. Having five helpers for one trivial job is the problem. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way (both null is true, otherwise it delegates to equals). So I'll swap each import and call site for that, and not consolidate into yet another project-local helper. Where a class called the helper by its full name, I'll add the import.

For LinkRow the field order, the early returns and the instanceof guard all stay as they are, so behaviour should not change. Hash codes are not touched. The old helpers still need a look: once nothing references them they can probably be deleted. A test should check that two LinkRows with matching nulls are equal, and that a null field differs from a non-null one.